The screen for choosing a person to invite to a PelraVan meeting no longer builds. Shared pieces it relies on have moved or been renamed: the network state type, the colour and injection helpers, the paginator, the UI update type, the view model's list and loading entry point, and the argument names of the filter dialog and meeting destinations. Sibling screens such as attendees, social media and quiz are being brought in line with the same names. This fragment needs the same treatment so the module compiles. Its behaviour should stay as it is: keep loaded pages, filtering, refresh, and opening the meeting-creation screen.

Today the fragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, ContextColors from content, FragmentInjector from injection and Paginator from paging. It also reads choosePersonViewModel.persons, calls choosePersonViewModel.loadAttendees, and builds navigation directions with argument names like list, eventColor, eventId, pelraVanMeetingFragmentType and pelraVanNavigationOrigin. Every one of these points at something that has been renamed or moved, so the file fails to compile. Nothing is wrong with its logic. It just refers to names that no longer resolve.

The other fragments show which way things went. The network state now lives in network.observer as NetworkState. The colour helper is androidx ContextCompat, injection is dagger's AndroidSupportInjection, and the paginator is in the pagination package. Those fragments don't rewrite every usage. They import the new type under the old name with an alias, so bodies that say NetworkUIModel, ContextColors or FragmentInjector keep working. I'll do the same here, and alias PelraVanPersonUiUpdate as PelraVanChoosePersonUIModel so the existing when branches stay as written. The alternative is renaming every usage through the body. That would be a larger and noisier edit, and it would make this file differ from its siblings. An alias keeps the edit down to the import block plus the call sites whose names actually changed.

Aliasing only works if the new types expose the members the body uses. ContextCompat has to offer the same static colour lookups that ContextColors calls made, and AndroidSupportInjection.inject has to accept this fragment. The class also implements Paginator.Callback, singular, while SocialMediaFragment uses Paginator.Callbacks. I still need to check that pagination.Paginator really has a nested Callback with the same method signatures. If it doesn't, the interface name has to change too.

The new UI update type probably has more subclasses than the ones this fragment handles: MorePersonsLoaded, RefreshStarted, RefreshSuccess and the others above them. If the when is used as an expression, it stops being exhaustive. An else branch that does nothing keeps it compiling, and any update this screen doesn't care about is simply ignored. That matches how it behaves now, since those cases never reached it before.

On the view model side, persons becomes personsLiveData and loadAttendees becomes setPersonsSource. Both call sites need the new names with the same meaning. In onViewCreated, the current list is resubmitted to the adapter when the view is recreated. In loadAttendeesIfEmpty, the source is set and the first page is loaded only when no list exists yet. The cast of navArgs.source to Attendees stays as it is. For navigation, the filter dialog now takes filterItems, eventColors, componentId and itemId. The meeting destination takes component, person, type and navigationOrigin. The values passed don't change, only the parameter labels. I should confirm these labels against the generated directions, because a label mismatch there only shows up at compile time.

Tests should cover a few things. The fragment should compile and inflate. On a return to the screen it should show the already loaded list without requesting page one again. On first open it should set the source and load once. The filter dialog and the meeting-creation screen should receive the component id, colours, filters, person, Create type and PelraVanChoosePerson origin. A quick check that an unhandled UI update leaves the screen unchanged would cover the new fallback branch.